The live-lives screen activity refers to generic helper classes (ClickListener, SourceObserver, TaggedDispatcher) from the unnamed package. Those generic helpers are being split into screen-specific ones. This activity should use the live-view-specific click, observer and refresh helpers so it keeps building and behaving the same.

LiveviewLivesActivity imports ClickListener, SourceObserver and TaggedDispatcher from the unnamed package. It builds refreshButtonClickListener as ClickListener(this, 17), and probably wires observers and the refresh dispatcher the same way further down. The shared helpers are being replaced by live-view classes: LiveviewOfficialClick, LiveviewSourceObserver and LiveviewRefresh. So these imports have to point at the new classes.

I could rename every use in the file. Aliasing each import to the old name does the same job with less churn: constructor calls like ClickListener(this, 17) and any other uses stay unchanged. That only works if the new classes accept the same arguments and meaning. The integer tag 17 has to select the same action in LiveviewOfficialClick that it did before, and I still need to check this in the other files. I'm also turning the bare companion object into one with an empty body, which changes nothing. A test should show that tapping the refresh button still triggers a refresh, and that the lives list still updates when its source emits.